The confirm dialog is hard to read and maintain. It loads its highlight image through a class with the unclear name `i_2` and a chain of calls all named `a`, rather than the image library's normal `Glide` entry points. The listener callback for the cancel button is named `onCancel2`, which says nothing about when it fires. Both should have clear names so people using the dialog understand how it behaves. Implementers will need to use the new callback name, `onCancelClicked`.

Right now the dialog picks a highlight drawable by `vipStyle`. It uses `popup_highlight_vip` (and sets the title colour to `c8`) or `popup_highlight_normal`, and loads it into the `dialog_highlight` ImageView with `i_2.a(getActivity()).a(res).a(highlight)`. It is unclear what `i_2` and the repeated `a` calls mean. This is just the usual Glide pattern, so I'll write it as `Glide.with(...).load(...).into(...)`, import `com.bumptech.glide.Glide`, and keep both branches loading the same resources into the same view. The `onCancel2` callback in `ConfirmListener` runs only when `dialog_cancel` is clicked, before `dismissAllowingStateLoss`. Back presses and outside touches go to `CancelListener`. I'm avoiding a plain `onCancel`, because it would clash with DialogFragment's own `onCancel`. The Javadoc contrasts the two, and a similar name would blur that. `onCancelClicked` names the trigger exactly. I'll update the interface, the call in the click handler, and the Javadoc together.

Renaming an interface method breaks every implementer. I still need to search the project for classes that implement `ConfirmListener` or call `onCancel2`, and rename those overrides too. An override left with the old name would stop compiling, with or without `@Override`, because the class would no longer implement `onCancelClicked`. A test should check three things. A click on the cancel button calls `onCancelClicked` exactly once and does not call `CancelListener`. A back cancel reaches `CancelListener` only. The highlight view gets an image in both the VIP and normal styles.